The search result handler sets view visibility with the raw integers 8 and 0 for the footer spinner and the empty view. A reader has to remember which value means hidden and which means shown. Elsewhere in the package this is patched over with comments like "8 is View.GONE". The visibility calls should state their intent by name so the code reads clearly, with no change in behaviour.

In SearchResultHandler, onFailure hides activity.footerProgress with setVisibility(8). onSuccess does the same to the footer, then either shows activity.emptyView with setVisibility(0) when the list is null or empty and activity.page is 1, or hides it with 8 when items arrive. The numbers are the Android constants View.GONE and View.VISIBLE written out. That is correct at runtime but opaque, and the sibling handlers lean on comments to explain them. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import. I'm not touching the logic: page, setLoading and the adapter notification stay exactly as they are. I'm also not adding a local helper or per-file constants, because the framework already names these values.

The same substitution belongs in the related handlers, SearchMoreResultHandler, RelationPlayerResponseHandler and RegisterResponseHandler, and in SearchActivity's load methods. The "8 is View.GONE" and "0 is View.VISIBLE" comments go away there because they become redundant. Since the constants compile to the same values, there is nothing new to test. An existing check that the empty view appears only when the first page comes back empty, and that the footer hides after success or failure, would still hold.